When a bidder in the auction bid popup has to pay by WeChat, the app logs "开始拉起支付" and then does nothing. The WeChat payment screen never opens, so the user cannot finish paying and cannot take part in the auction. Tapping pay should open WeChat with the order the server returned. The user should then see a result: a short toast saying the payment succeeded, an alert if it failed, and a toast if they cancelled in WeChat.

In AuctionBidPop, the payment branch checks whether mIWXAPI is non-null. If it is null, it shows the peak-period toast. If it is set, it only logs that payment is starting. Despite its name, mIWXAPI holds the order parameters from the server: the appid, timestamp, sign, prepayid, partnerid, noncestr and package. Nothing hands these to WeChat, so the order is created and then dropped.

I want to use the project's existing WeChat helpers in the wxapi package rather than build a PayReq and call the SDK directly inside the popup. I get the WXPay instance keyed by the order's appid and copy each field into a WXPayInfoImpli. The server field names differ from the setter names, so I have to map them by hand: prepayid goes to setPrepayId, noncestr to setNonceStr, and the WXpackage getter to setPackageValue. An IPayCallback then reports the three outcomes. Success shows a short "支付成功" toast. Failure goes through GlobalDialogUtil.showAlert so the user can't miss it. Cancel shows a toast. The null-order branch and its message stay as they are.

There are a few things I still need to check. The callbacks probably arrive through the WXPayEntryActivity result, so they may fire after the popup is dismissed. I need to confirm that using getContext() for the alert is still valid then. I also need to confirm that WXPay handles the case where WeChat is not installed. A test should pin down that every order field reaches the pay info unchanged, and that each callback produces its own message.